BaseActivity and CommonBottomDialog now take two generic type parameters. The callback and click-listener helpers still refer to them as raw, non-generic types, so the project no longer compiles. These helpers need to accept any parameterization again, with their behavior unchanged.

In MultiCallback, the secondary constructor takes a plain BaseActivity and passes it to the private constructor with tag 2. onActivityResult casts target to BaseActivity and forwards the result to viewModel?.onActivityResult. Now that BaseActivity has two type parameters, Kotlin rejects the bare type in both places. The same break appears in ViewClickListener, where the CommonBottomDialog constructor and the cast in onCommonBottomDialogClose use the bare type.

I'll use star projections, BaseActivity<*, *> and CommonBottomDialog<*, *>. The helpers don't care about the concrete type arguments. They only read viewModel and call dismissAllowingStateLoss, so this keeps them working for every subclass. Making MultiCallback or ViewClickListener generic instead would spread type parameters to every call site for no gain. One thing still needs a look: whether viewModel's onActivityResult is reachable through the star projection. It probably is if the method doesn't consume a type argument. A compile check plus a quick activity-result round trip should confirm nothing changed.